The theme colors Error, Success and Warning are imported under lowercase aliases (error, success, warning) in the composable singletons object and in the capture count tag item. At the call sites these aliases look like local variables or parameters rather than shared theme constants. That makes the code harder to read and search, and it breaks with how the theme colors are named where they are declared. The goal is for every use to refer to the theme colors by their real names. Rendering must stay exactly the same: the same icon tints and text colors.

Right now the file imports Error, Success and Warning from the ui.theme package with "as error", "as success" and "as warning". Those lowercase aliases are used for the tint of the Refresh, Edit, RemoveCircle and AddCircle icons and for the color of the "重拍" and "修正" texts. The aliases add nothing but confusion. A lowercase `error` reads like a local value or a flag, and a search for `Error` won't find these uses. The capture count tag item file has the same problem with `success.copy(alpha = 0.2f)`.

The fix is to drop the aliases, import the names directly, and change each reference to the capitalized name. I'm not renaming the theme declarations themselves. They are already capitalized, and other code probably depends on them. Keeping the aliases and only adding a comment would leave the misleading call sites as they are. One risk is a name clash: `Error` could collide with something else in scope, such as a Kotlin typealias. Since the explicit import takes precedence, and these names are only used where a Color is expected, they should resolve to the theme colors. Someone should still look for any other `Error` symbol imported in these files.

Every alias use has to change together. If one lowercase reference is left behind, the build fails, so the compiler will catch a missed site. Both files need the same treatment, and other files importing these aliases should be checked the same way. No runtime behavior changes because the same Color values flow through. If a test is wanted, a screenshot or semantics test could pin the tints. In practice, a successful compile plus an unchanged appearance for the retake, correct, decrease and increase controls is the meaningful check.